On the dynamic-password application page, a user who chooses the 上海B股 account type and types only the account's nine digits is not recognised as that holder. The page should add the type's 'C' prefix, complete the application, and store the full account.

The test class already checks applications, for example applyingNeedsTheRightPassword. What it lacks is a check for a Shanghai B-share holder whose account is stored with its letter. In the holders table that account is "C900000001", with type "3". A user picking 上海B股 from DropDownText02 naturally types just "900000001". The page probably has to recognise the type and prepend 'C' before matching holders, and I still need to confirm in the page code whether it does. If it compares the raw text, the lookup fails.

I'm adding a regression test that goes through the real UI. It seeds the holder row and opens the apply page. It picks the fifth entry through QuoteJobsTest.turn(0, 4), then asserts the dropdown reads 上海B股, so a wrong picker index can't pass silently. After typing the bare digits and the password and submitting, the test waits for DynamicTimer. It then asserts that LocalDb setting 34 holds "C900000001". That pins down both that the application succeeds and that the saved account carries the letter.